Several Robolectric test classes in the market app each carry their own private copies of the same small helpers. These include draining the paused main looper, laying a screen out at phone size, and turning a JSON row array into its list of titles. The copies drift and clutter each test. The home tests should use the single shared set of test helpers like the other tests, with no change in behaviour.

V3HomeTest currently defines three private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). layout(Activity) measures the decor view at 480 by 800 exactly and lays it out at 0,0,480,800. titles(JsonArray) collects each row's "title" string. The same layout and titles bodies also sit in V3BestTest, and the other tests would copy idle as well. The shared Screens class already holds waitFor and the screen-capture code, so it is the natural home. It is getting public idle(), layout(Activity), which delegates to a layout(View, int) overload with height 800, and titles.

I'll delete the private copies here and statically import Screens.idle, Screens.layout and Screens.titles. Call sites in the test body stay as they are because the names and signatures match. The JsonArray and JsonElement imports are now unused here, so they go, but JsonObject stays. The Looper, View, Activity, ArrayList and List imports probably still serve other code in the class, such as the shadowOf calls and the row-text helper, so I'll check before trimming anything else.

The behaviour must be identical, with the same 480 by 800 size and the same looper draining. The test to pin down is that the existing home tests still pass unchanged after the switch.